The contract-sending screen crashes in two situations. The first is when a user taps to open an attached document or image and the device has no app that can view that file type. The second is when the server's reply for the contract list cannot be parsed. In both cases the screen should stay up and keep its current state, not take the app down.

In the share dialog's else branch, the code builds an ACTION_VIEW intent for doc/docx, image and other file types and calls startActivity directly. If no activity on the device handles that MIME type, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the whole type-dispatch block in a single try/catch for ActivityNotFoundException rather than guarding each startActivity call separately, since every branch has the same failure. share.dismiss() stays outside the try, so the dialog still closes. I could check resolveActivity first, but catching the exception covers every branch with one change, so I'll catch it.

In onPostExecute, json.fromJson(result, A214Response.class) can throw when the response is malformed or is an error page rather than JSON. I'll initialise a214R to null and catch the exception around the parse. The existing check that a214R is non-null and isSuccess() then treats a bad parse like a failed reply, leaving dataList and the buttons untouched. Tests should cover a device with no viewer for a docx, and malformed JSON reaching onPostExecute, and confirm that neither crashes and the list is unchanged.